Contacts kept in the data folder do not all survive a restart. Two cases need to hold. First, an internal extension listed in Entrees.data is not reliably back in the directory after the program starts; an example is "Accueil" in group "Interne" with number 204 and an empty fourth field. Second, a contact added without any group may not be written in a form the CSV reader can load again, so it can be lost on the next start. Anyone relying on kept data should find every contact again, whatever its group.

KeepDataTest already seeds a data folder with Groupes.data, Entrees.data and a serialized Journal. It starts the program and checks that "Papa" comes back in "Famille" with that group's colour and that journal entry J1 is listed. It then adds "Tata" to "Famille", stops the CTI and reads the saved files. The only contact rows it covers are ordinary ones in a coloured user group. Two shapes of contact fall outside that: one in the built-in "Interne" group with a short extension number and an empty fourth field, and one created with a null group.

The load side and the save side probably each go wrong in their own way. On load, the CSV reader or the start-up code may skip or overwrite rows belonging to "Interne", or choke on the empty field. On save, a null group likely means the writer calls something on a missing Groupe or writes a group column that the reader cannot resolve. The fixes belong in the CSV parser and in the code that builds or saves entries. I still need to check which of the two it is for each case before touching them. I would rather make the writer and reader agree on the no-group row than quietly attach the contact to "Non classés" at save time. That would change what the user created.

I extend this same test rather than writing a separate parser unit test, because the failure only matters across a real stop and start. I seed an "Accueil"/"Interne"/"204" row next to "Papa" and assert that getEntreeByNumber("204") returns "Accueil" after start-up. Inside the same fx block that adds "Tata", I also add "Seul" with a null group before stopping.

For the round trip, checking the string in the written file is not enough for the no-group case. After the stop, I build a fresh Annuaire and load it with a new CsvParser. That is why the test needs the CsvParser import. Then I assert that 0688888888 resolves to "Seul". The existing assertions on Tata, Papa's group and J1 stay as they are, so the change cannot trade one kind of contact for another.